Several manager tests, MHLManagerTest among them, set a fake platform flag to false and then assert that the wrapper returns false. A wrapper that ignores the platform and returns a fixed false would still pass. The tests should prove the value really comes from the platform.

Today the MHL test sets device.mhlPortInUse to false on the fake TvMhlManager, then checks that mhl.isMhlPortInUse() is false. False is Java's default boolean. So an MHLManager that never asks TvMhlManager, or that returns a hardcoded false, passes just as well as a correct one. The cbusStatus check already uses true, so only the port-in-use check is weak. I'll set the fake to true and assert true, which only passes if the value is actually forwarded. I could check both values, but one non-default value is enough to pin the delegation and keeps the test short.

Once that assertion changes, assertFalse is probably no longer used in this file. I'll drop the import if nothing else uses it. The same false-in, false-out pattern appears in the PIP, OAD, Common and EPG tests, so they get the same fix. The HbbTV and Ginga tests also need their enabled-state checks reworked.